The date add/edit screen cannot be read or maintained as it stands. Its calls into third-party libraries (time helpers, runtime permissions, toasts, image loading, JSON type tokens and the wheel picker) go through short names like `e0`, `t`, `a_2`, `r` and `p0`. Nobody can tell what they do, and they do not match how the rest of the app is being written. I want those calls to use each library's normal public class and method names. Nothing the user sees should change: saving, editing, deleting, the date picker, the background picker and the toasts must all behave exactly as they do now.

Today this activity reaches its libraries through names with no meaning:
- Time comes from `e0.d()`, `e0.e(...)`, `e0.k(...)` and `e0.a(...)`.
- The storage permission is requested through `t.x(...)`, a `t.g_2` callback whose method is `a(...)`, and then `request.z()`.
- Toasts use `ToastUtils.r`.
- Images load through `c.c.a.b.s(mContext).p(uri).p0(view)`, or `.q(imtPath)` for a stored path.
- Every read and write of the record list builds its `Type` from an anonymous `a_2<List<b>>`.
- The wheels use `WheelView.c_2`, the adapter class `c.a.a.a.a_2`, and a `c.f.c.b` listener with `a(int)`.

The code works, but each call has to be worked out again on every read. The comments repeat the same names, for example "depending on e0.k" and "e0.d()".

The need is consistency as much as readability. The screens around this one are moving to the same vocabulary in the same sweep:
- The fragments switch to `TypeToken`.
- `VoiceActivity` switches to `ToastUtils.showShort`.
- The two adapters' providers become `BaseItemProvider`, with `getItemViewType`, `getLayoutId` and `convert`.

If this file lagged behind, the codebase would be left half-translated.

My approach is a straight one-for-one mapping to each library's public API:
- `TimeUtils.getNowString()`, `getNowString(format)`, `isLeapYear(string, format)` and `getUSWeek(string, format)`.
- `PermissionUtils.permission(...)` with a `SingleCallback` whose `callback` has the same four-argument shape, followed by `request()`.
- `ToastUtils.showShort`.
- `Glide.with(...).load(...).into(...)`.
- `TypeToken`, `WheelView.DividerType`, `ArrayWheelAdapter` and `OnItemSelectedListener.onItemSelected`.

I considered a thin wrapper layer over the unclear names, but that would add an indirection that nothing else uses. `AddTimeActivity` shows what goes wrong with that idea. Aliases there such as `BgBean`, `RecordStore` and `AdHelper` are going back to the names the project's own classes really have (`a_2`, `o`, `h_2`, `k.b.c.e.b`), because those aliases don't exist. So I only rename third-party references. Project-local classes like `b`, `o` and `h_2` keep their current names here.

There are a few details where behaviour could slip:
- The `TypeToken` subclasses must stay anonymous, with the empty `{}` body, so the generic `List<b>` is captured. They must produce the same type as before, or already-stored lists would no longer deserialize.
- The permission callback's boolean still gates between opening the picker with code 1001 and showing the no-permission toast.
- The leap-year check still formats today's date with "yyyy-MM-dd" and parses with the same pattern. February must still give 29 or 28 days.
- New record ids still come from the current-time string. Edited records still keep the bean's `d()`, because update and delete match on it.
- Both image paths still need to load: the picked `Uri` and the stored path string.

Alongside the code, the comments that cite `e0.k` and `e0.d()` should name the `TimeUtils` methods instead. The import block loses the three unclear imports and gains the library ones. `d.a.a.b` stays. The unused local `c2` keeps its role, with only its type renamed.

A test should confirm that:
- the project compiles against the real library signatures;
- a saved, updated or deleted record round-trips through storage with the same list type;
- choosing February yields 29 days in a leap year and 28 otherwise;
- the confirmed date text shows the weekday;
- denying storage permission shows the toast and does not open the picker;
- a new record gets a current-time id while an edited one keeps its original id.